In the recruit resume list, the list of resume ids that is kept alongside the adapter rows is named mStringList. That name says only that it holds strings, not what the strings are or why the list matters. It has to stay index-aligned with the adapter. It is cleared on every city, job, filter or search change, broadcast over RxBus and passed to the resume detail screen. A reader can't tell any of this from the name. Please give it a name that says it holds resume ids. Behaviour must stay exactly the same, including the class comment and the inline comments.

RecruitFragment keeps a package-private field, mStringList, declared as a List<String> right next to mPage and mAdapter. When a page of ManPowerEntity data arrives, it gets the resume id of each bean. On page 1 it is cleared first, and the adapter gets new data through setNewInstance. Later pages append to it after the adapter gets their rows through addData. After each load it goes out whole inside a MoreStringDataResponseRxBean on RxBus. When a row is clicked, it is passed as the "list" parameter along with the position and the "condition" load type. It is cleared, and mPage reset to 1, in these places: the job-type result, the filter result, a city change, the search-key path, the visibility path in setUserVisibleHint, and the else branch that calls loadCity.

The problem is readability. The field's whole contract is that entry i is the resume id of adapter row i, and the detail screen pages through resume ids with it. "mStringList" tells you only the element type, so anyone reading the click handler or the RxBus send has to trace back to find out what is inside. The class comment and the inline comment near the page-1 branch already describe it as the id list kept in step with the adapter. The name should say that too.

I'll rename it to mResumeIdList. It pairs with getResumeId, the source of every element, and with the word "ids" the comments already use. I thought about changing the type or wrapping the list in a small holder that enforces the alignment. That would change behaviour and reach beyond this task, so I'm keeping it a pure rename. The broadcast bean's name, MoreStringDataResponseRxBean, has the same vagueness. But it lives elsewhere and other screens probably subscribe to it, so I'm leaving it alone. The "list" parameter key also stays, because the receiving screen reads that key.

What has to change: the declaration, every clear call, the add inside the data loop, the RxBus send, the addParam in the click handler, and the two comments that mention the old name (the class doc and the comment above the page-1 branch). No logic moves. The same clears happen in the same places, and the same list instance is broadcast and passed on. The field is package-private rather than private, so I still need to check that nothing else in the package uses it. The task implies no other files change, but a project-wide search should confirm that before I finish.

There are no edge cases in behaviour, since the semantics are unchanged. The existing quirks stay as they are. The same mutable list is sent through RxBus and passed by reference, and the comments note that only an empty page ends load-more. The rename does nothing to either.

For tests, the point is that behaviour is identical. After page 1 loads, the id list should equal the page's resume ids in order. After page 2, the ids should be appended, and the list should still be the same length as the adapter data. A city, job, filter or search change should empty it before the next load. The list in the broadcast bean and the one sent with the row click should contain the same ids, in the same order, as before the rename. Beyond that, a clean compile is the main check that no reference was missed.